The helper that hands out a stream configuration builder is named as if it served only video recording. In fact every output stream of the capture session uses it: viewfinder, JPEG, the raw streams, analysis and recording. Several locals in the camera controller also have unexplained numeric suffixes, such as an HDR mode, an aspect ratio, a UI host, a ZSL ring, a black-level pattern and a zoom request builder. These names make the code harder to follow and easy to misread. I want clear, accurate names throughout, with no change to behaviour.

Today `createRecordingParams` builds a `StreamConfigBuilder` with `stallDuration` set to -1 and fills in the selected physical camera's name when one is chosen. Its doc comment says it creates recording parameters. The callers in `CaptureConfigSupplier` show otherwise. Every case there calls it: the private-format viewfinder stream, the JPEG stream, the HDR+ raw stream, the DNG raw stream, the max-resolution raw stream, the YUV analysis stream and the default recording stream. Each caller then sets its own type, format, size and enabled flag. So the method is really a generic per-stream starting point. The current name pushes readers to think the non-recording streams borrow recording settings.

I'll rename it `newStreamConfigBuilder` and rewrite the doc comment. The new comment will say it makes a builder for one output stream of the session, on the selected physical camera if any. I could add the new name as a thin wrapper and keep the old one deprecated. But the method probably has no callers outside the project. A plain rename keeps one entry point and avoids a misleading alias lingering. I still need a project-wide search to confirm `CaptureConfigSupplier` holds every call site, and every one there gets switched.

The locals are the other half. In the capture-metadata path, `hdrMode2` becomes `hdrMode`. The label mapping stays exactly as it is: 0 is "Off", 1 is "HDR+", 2 is "HDRE", anything else is "?". In the YUV size picker, `pr2` already sits beside an array named `pr`, so the suffix was probably there to avoid a clash. I'll use `targetRatio` instead. It says what the float is, since it feeds `chooseClosestSize` and the log line.

In the stop-recording code, `host2` appears twice, once in the try block and once in the catch. Both become `uiHost`. These are separate scopes, so reusing the name is fine. The finish task and the "Stop failed" message still clear `cameraSettings` in both branches.

In the bracketing setup, `zslColl2` becomes `ring`. In the sensor-characteristics read, `bl2` becomes `blackLevelPattern`. The (column, row) index order for the four offsets and the 64 fallback stay untouched.

In `applyZoomToRequest`, the parameter `requestBuilder2` becomes `builder`. I need to check that no field or other local named `builder` is in scope there, or the rename would silently retarget a reference. In the raw-size finder, `max0` sits awkwardly next to the `StreamConfigurationMap` already called `max`. I'll rename it `largest`, after confirming that name is free in that method too. The assignment to `captureFormat` just before the return stays in place.

The risk in a pass like this is capture or shadowing. A renamed local could end up hiding a field, or one occurrence could be missed and still refer to an outer variable. I'll rename through the IDE rather than by text, then read each method once more.

Nothing observable should change. A test should pin down that every stream kind still gets a builder with stall duration -1 and the physical camera id when one is selected. It should also check that the HDR label mapping, the black-level ordering and the crop region applied to the logical and physical keys are unchanged. A clean build plus the existing suites is the main check.